The camera view class used for QR scanning has several confusing names. Its public getter for the focus module is misspelled, and its getter for the zoom ratio uses an underscore style that no other method in the class uses. Inside the flash and preview-size methods, locals have cryptic names such as p1, fl, resl and cam, and the attribute-set constructor parameter is called set. Anyone reading or calling this class has to work around these names. Please clean them up and update every caller. Scanning, focus, zoom and flash behaviour must stay exactly the same.

Right now QrCameraView exposes getFocusModuele() and getZoom_ratio() as public accessors. The first is a typo and the second breaks the camelCase style of everything around it. Inside the class, turnFlashOn and turnFlashOff fetch Camera.Parameters into a local called p1, null-check it, set a flash mode taken from NativeBridge.getNativeString when that mode is in the supported list, push the parameters back, invalidate the view and update flashEnabled. applyFlashMode keeps the mode string in fl. supportsFullHdPreview walks a list named resl with a loop variable cam and returns true for 1920x1080 or 1280x720. None of these names is wrong in behaviour, but together they make the class harder to read than it needs to be.

The fix is a pure rename. I am renaming the two accessors to getFocusModule and getZoomRatio. The locals become params, flashMode, previewSizes and size, and the constructor parameter becomes attrs, which is the usual Android name for an AttributeSet. I considered keeping the old accessors as deprecated forwarders next to the new ones. The call sites I know of are all inside the app, in ScanController, CameraFocusController and ArCodeScanActivity, so a clean rename with every caller updated is simpler and leaves no duplicate API to retire later. If anything reaches these methods by reflection or from outside the module, that still needs a look before I drop the old names.

Every caller of the focus-module getter has to switch. ScanController uses it to set focus states 0, 1, 2, 3 and 9 and to read the current state into the config map. CameraFocusController checks isBusy through it. ArCodeScanActivity sets state 9 when the camera view stops and triggers focus on touch after a null check. For getZoom_ratio, I still need to search for callers, because I have not confirmed where, or whether, it is used.

I need to be careful that the local renames do not collide with names already in scope. In turnFlashOn and turnFlashOff, flashMode is already a local name, so the parameters object needs a different name, and params fits. In applyFlashMode, the parameter is already called params, so only the string local changes, to flashMode. The calls to NativeBridge.getNativeString, the ids 1059, 1060 and 1061, the repeated null check on this.camera before setParameters, and the ordering of invalidate and the flashEnabled update all stay exactly as they are. No logic moves.

Since behaviour should not change at all, the main check is that the whole project compiles with no reference to the old accessor names left anywhere. A focused test would be useful beyond that. It would pin down that turnFlashOn and turnFlashOff still return false when the camera is null and still toggle isFlashEnabled. It would also check that supportsFullHdPreview still accepts either 1920x1080 or 1280x720, that getFocusModule returns the same module the focus controller relies on, and that getZoomRatio reports the stored zoom ratio.